The offline partner search cannot find partners whose short name contains ű, Ö or Ü when the user types the plain letter. Searching "fuszer" does not find "Fűszer Kft", and "ontode" does not find "Öntöde". Other Hungarian accents such as á, é, ő and ú already match their plain letters. Both the general partner lookup and the lookup restricted to one partner type should treat these three letters like the rest. Salespeople often type without accents on the device, so a partner can look missing when it is actually in the local database.

The two partner search queries in PartnertorzsDatabaseHelper each match CM_partnerRovidNev four ways. The column is tested with LIKE against the raw term, then against an accent-folded copy of itself, and both checks run once with the term as typed and once with it capitalized. The parameters are like, like, likeCapitalized, likeCapitalized, and the result is capped at LIMIT 15. The second query also requires CM_PA_PT_id = '1'. The folding is a nested chain of 17 REPLACE calls covering á, Á, é, É, í, Í, ó, Ó, ö, õ, Ő, Õ, ő, ú, Ú, ü and Ű.

The gap is that the chain folds the uppercase Ű but not the lowercase ű, and it folds lowercase ö and ü but not uppercase Ö and Ü. Any name containing one of those three letters keeps it after folding, so a plain-letter term cannot match through that branch. The raw LIKE branch cannot rescue it either. As I understand SQLite's LIKE, it only folds ASCII case, so an unfolded Ö never equals o. The fix is to add the three missing pairs, ű→u, Ö→O and Ü→U, to the end of each chain. The opening REPLACE( count then has to rise from 17 to 20 to stay balanced. If the two counts differ, the query fails to parse at runtime rather than simply matching less.

Four chains need the edit: the folded branch for the typed term and the one for the capitalized term, in each of the two queries. All four are written inline and must stay identical. PartnertorzsTable has a removeAccents helper that builds the same expression, and its comment states the pair-count rule. It is private to that class, though, so calling it from here means changing its visibility or moving it, which widens the work beyond fixing a missing letter. I am keeping the inline form and updating all copies the same way. That includes removeAccents and the CCS name filter in CCSTableDatabaseHelper, while the word search in BaseTable, which already folds Ö and ű, only gains Ü, so every search folds ű, Ö and Ü.

Some things deliberately stay as they are. The order of the pairs does not matter because each source character is distinct, so I append rather than reorder. The tilde õ/Õ pairs stay, since names may have been stored in that form. I am not adding û here. The search term itself still goes unfolded, so an accented term gains nothing from the folded branch and only matches through the plain LIKE branches. The parameter array, the parenthesised OR group and LIMIT 15 all stay unchanged, so the binding order is unaffected.

A test should insert partners named with each newly covered letter, for example "Fűszer", "Öntöde" and "Ügyvéd", and search "fuszer", "ontode" and "ugyved". Each must be found by both the general query and the type-filtered query, the latter only when CM_PA_PT_id is '1'. It should also confirm that names with the previously covered letters still match, and that both queries run at all, which shows the parentheses balance. A partner with a different type id must stay out of the filtered results.

For the type-filtered query, I also want to confirm that adding the three letters does not change which rows the CM_PA_PT_id = '1' condition lets through. The new pairs sit inside the OR group, and the AND with the type check wraps the whole group.